The report dialog's binding no longer builds. The project's `DialogActions` handler interface now lives in `app.handler`, and its methods have new names. The binding still imports it from `listener` and calls the old method names. It also sets checked-change listeners through an adapter in `widgets` instead of the data binding library's own compound button adapter.

The dialog should compile again and behave as before. The close, note/email and submit clicks, and each report reason radio choice, must still reach the handler. The dialog cannot open until this is fixed.

Right now `ReportBinding` forwards clicks and checked changes to a `DialogActions` handler imported from `listener`. In the click path it reads the handler into a local, checks it for null, then calls one of three methods:
- the close case calls `onCloseClick`
- the second case calls `onNoteClick`
- the third case calls `onSubmitClick`

In the checked-change path, each of five cases calls `onReasonSelected` with a fixed reason string: "LOAD_VIDEO_ERROR", "RENDER_ERROR", "ADD_DURATION", "ADD_FEATURE" or "OTHER". During a full rebind, it attaches those checked callbacks to `boundView2` through `boundView6` with `widgets.CompoundBindingAdapters.setListeners`.

The handler interface has moved to `app.handler` and been renamed method by method. The mapping I'm following is:
- `onCloseClick` becomes `onCloseClicked`
- `onNoteClick` becomes `onEmailClicked`
- `onSubmitClick` becomes `onSubmitClicked`
- `onReasonSelected` becomes `onTextChanged`

The reason path now goes through a method whose name suggests text rather than a radio choice. That reads oddly, but it is probably the one-string method the new interface exposes. I still want to check the interface to confirm that `onTextChanged(String)` is what the report dialog's reason selection should drive. I shouldn't assume it from the name alone.

Other bindings are being moved the same way. `FeedbackSectionBinding` imports `BillingListener` from `app.handler` and renames its calls. `ItemDetailBindingImpl` switches from `TextBindings` to `TextViewBindingAdapter`.

For the checked listeners, the data binding library already ships `CompoundButtonBindingAdapter.setListeners`. It takes a compound button, an `OnCheckedChangeListener` and an attribute-change listener. Calling it directly with the same three arguments as today (button, callback, null) keeps behaviour the same. It also removes this file's need for the project's `widgets` adapter.

I'm not going to write a local shim that keeps the old method names, or a wrapper around the new interface. That would hide the rename in one place while every other binding calls the new names directly, and the two would drift apart.

The rest of the binding keeps its current form:
- the null checks and the early returns in each case
- the `clickCallback8` wiring on `btnSubmit` and `clickCallback1` on `boundView1`
- the `BindingsKt.setHtmlText` call that fills `boundView7` from `R.string.note_report`

The only edge to watch is the order of arguments to `setListeners`. The checked callback has to go in the second position and the null in the third. If I swapped them, the code would not compile, because the third position takes an attribute-change listener rather than a checked callback.

The second click case deserves its own look. It used to call a "note" action and will now call `onEmailClicked`. The note text view is still clickable through id 7, so I should check that the click routed there is meant to open email under the new interface. If it isn't, the mapping is wrong even though it compiles.

Other implementers and callers of the old `listener.DialogActions` probably have to move to the new package too, such as the fragment or dialog that provides the handler. Any that still implement the old names will no longer satisfy the interface.

For tests, I'd bind the dialog with a fake `DialogActions` and check what each interaction reaches:
- close, the second click target and submit each call the matching new method exactly once
- checking each of the five reason buttons passes its exact reason string to `onTextChanged`
- with no handler set, clicks and checks do nothing and don't crash
- after a rebind, the note text view still shows the `note_report` HTML